Two bugs in the add-car-data screen. When an existing record is reopened with needImg "3000" (picking), the screen shows picking but its internal state does not fully reflect it, so saving or toggling can behave as if it were a whole carload. Separately, when the location result has no district, the screen crashes.

When needImg is "3000", the restore branch sets needs to 2, shows the picking image, reveals tempLayout and restores length and tonnage. It never sets pickingMode, though. Other handlers, probably the switch toggle and the save path, likely read pickingMode, so a restored picking record behaves inconsistently until the user toggles the switch. Setting pickingMode = true there makes the flag agree with needs and the visible layout. The non-"3000" branch should still be checked to confirm it leaves pickingMode false.

In the location callback, district.endsWith("市") throws when getDistrict() returns null, which can happen for coarse or incomplete fixes. I am adding a null check before endsWith so a missing district falls through to the city, which matches the existing else branch. Tests should cover restoring with "3000", confirming pickingMode is true, and a location with a null district, confirming fromCity equals city and nothing crashes.